In the strategy favourites list, a row can show the wrong earnings figure. The live-gain request for a strategy is asynchronous. If the user scrolls before it returns, the result is written onto whichever strategy the recycled row now shows, and it stays wrong until that row is rebound. The earnings figure should only ever appear on the row for its own strategy.

In getView, the request to getRealStockGains runs once per strategy, guarded by the refresh_status flag on the model. Its callback captures the final customTagView from the view holder. When the callback runs, it stores the max return rate on the model, then calls setEarnings and postInvalidate on that captured view. ListView recycles rows, so by then the view may be bound to a different StrategyModule, and the stale figure lands on the wrong row. The existing comment even admits this. Storing the value on the model is correct, because a later rebind probably reads it from there. Only the view update needs a guard.

I want a cheap way to know which strategy a view currently shows. CustomTagView already has a setTag(StrategyModule) overload, but it only fills the tag bar. So I also call the plain View setTag with an Object cast, which records the bound model on every bind. In the callback I update the view only if getTag() is the same instance as strategyModule. Reference equality is enough because the captured model and the list item are the same object. I will check that nothing else on CustomTagView uses the view tag. A test should bind a row, rebind it to another position before the callback fires, and confirm the new row's earnings are unchanged while the first model still receives its rate.